The rich-presence rate limit in RichStateService hard-codes its 30-second window as a bare number. Error codes and event types elsewhere in the friends SDK are also literals. The window should come from the SDK's shared constants so the limit is defined and tuned in one place.

Today RichStateService rejects a send with TDSFriendError.rateError("set richPresence rate limited") when currentTimeMillis - lastRequestTime is below 30 * 1000L. The comparison is strict, so a call exactly at the window edge goes through. lastRequestTime starts at 0, so the first call always sends. The 30 lives only in this method. I will replace it with a NetLimit value in the existing constants class, expressed in seconds and still multiplied by 1000L here to keep the units the same. I am not storing milliseconds in the constant. I need to confirm the shared value really is 30 so behaviour does not shift. I should also update the comment's example numbers if it differs.

This belongs with the other cleanups. JsonWithHeadRequest and TDSFriendError switch 999, 9303, 9304 and 503 to COMMON_ERROR_CODE entries. HandleMessageService switches its message-type case labels to FriendChangeEvent values. NetUtil takes its version header from BuildConfig. Each of those constants must keep the old literal's value. The case labels also need them to be compile-time constants. A test should pin down three things: a call 10,000 ms after a send fails with a rate error of code 503, a call at exactly the window edge sends, and the first call after start sends.